The class that holds an RTCP report block is still labelled and laid out as an RTP stream descriptor. Its fields are named payloadType, sampleRate, channelCount, bitrate, frameSize, flagsA and flagsB, and the codec writes and reads them in the slots of a report block. Anyone reading the encoder, the decoder or the equality check has to work out which audio-sounding field really holds the SSRC, the loss figures, the jitter or the SR timing. The class should describe itself and its fields in report block terms, so the wire layout can be read straight from the names. Encoding, decoding and equality must behave exactly as they do now.

The class carries seven public final ints and two constructors. The short one takes five values and sets the last two to 0. PacketCodec.writeReportBlock shows what the fields really mean. payloadType goes at offset 0, where the SSRC sits. channelCount, masked to 24 bits, goes at offset 4, and then sampleRate overwrites the byte at offset 4. That is cumulative lost with fraction lost in its top byte. bitrate, frameSize, flagsA and flagsB fill offsets 8, 12, 16 and 20. That is the extended highest sequence number, jitter, last SR and delay since last SR, and the method returns 24. The Javadoc and the Chinese comments describe an audio format, so they contradict how the class is actually used.

The cause is just naming. readReportBlock makes the confusion worse. It stores the byte at offset 4 in a local called payloadType and passes it as the constructor's second argument, which lands in sampleRate, while the SSRC read from offset 0 lands in payloadType. The round trip is correct, but only because two layers of misleading names cancel out. I want each field, constructor parameter and local named for its report block role, and the bilingual doc comments rewritten to match. The constructors should take ssrc, fractionLost, cumulativeLost, extendedHighestSeq and jitter in that order, with lastSr and delaySinceLastSr at the end, defaulting to 0 in the short form. That keeps the positional order callers already use. One option is to rename the class as well, but that spreads the change to every user of the type. I keep it to field and parameter names, which is where the confusion lives.

hashCode returns the first field. After the rename that is ssrc, and its comment should say so. The contract still holds because MessageEquality.sameBlock compares ssrc along with every other field. I believe equals goes through sameBlock, but I should check the equals body when I touch it. sameBlock needs its seven comparisons renamed. PacketCodec needs writeReportBlock and readReportBlock updated so the offsets and the 24-bit mask stay exactly as they are. The fields are public, so I also need to search the project for any other reader of the old names.

Some edge cases carry over unchanged. A cumulativeLost above 24 bits is cut down on write. A fractionLost above 255 keeps only its low byte, because it is cast to a byte for the store at offset 4, which runs after the int write. I leave that ordering as it is, since it is what puts fraction lost in the top byte.

A test should write a block with a distinct value in every field and read it back. It should assert each named field, including that fractionLost and cumulativeLost share the word at offset 4 without clobbering each other. It should check that the short constructor leaves lastSr and delaySinceLastSr at 0, and that sameBlock and hashCode agree for equal blocks.